The VIP screen's restart handler still calls names that no longer exist. VipBuyScreen2's composable entry point is now `body`, and the top-bar rendering has moved into VipPageKt. Recompositions need to reach the right entry points so the VIP purchase screens keep rendering and compiling.

VipActionHandler is a Function2 that re-invokes a composable when its restart scope fires. Each invoke variant passes the captured flags with the low bit set, through ComposerKt.updateChangedFlags(this.flags | 1). One variant calls vipBuyScreen2.content, but VipBuyScreen2 now overrides `body` instead of `content`. Another calls VipActionsKt.actionContent with the target cast to ActionLambda, and that top-bar composable now lives in VipPageKt as renderTopBar. Both call sites are stale, so the class won't compile against the renamed members.

The fix is to point each call at the new name and keep the arguments and flag handling exactly as they are. I'm not going to add wrappers or aliases on the old names, because the other renames in the VIP package were applied directly. invoke4 still casts target without a null check, and I'm leaving that alone. I should confirm renderTopBar takes (ActionLambda, Composer, int), and grep for any remaining callers of content or actionContent. A test should check that a recomposition reaches body and renderTopBar and that the flags passed have the low bit set.